The mode-switch code in ModeSwitchedCache is hard to read. Its branches copy `this.budget` into throwaway locals, and the default branch uses suffixed names like `state2` and `newBudget2`. Tidy this so each branch reads the same way, with no change in behavior.

Right now case 0 copies `this.budget` into `newBudget` and uses it once, to set `state.capacity`. The default branch does the same thing through `newBudget2`, then works on `state2` to set `limit`, calls `fallback.trim()`, and calls `state2.evict(state2.limit)` only when `state2.owner.pending == null`. The suffixed names are only there because of the other branch, but each case already sits in its own braced block, so both can simply be called `state`. I'll assign `this.budget` directly and drop the copies. The ordering still matters: `capacity` has to be set before the scan, and `limit` before `fallback.trim()` and the eviction check. I keep both assignments where they are so the comments stay true.

This is a pure rename and inline. Nothing else should need to change, apart from any other branches in the switch that use the same suffix pattern, which are worth a look. Existing tests for both modes should pass unchanged, in particular that eviction is skipped while the owner has a pending value.